The pull-down chooser dialog from ChosenWidgetUtil always closes on the back key or a tap outside. Some callers, such as the wave card event handling, need a picker the user cannot dismiss by accident, so callers need a way to turn off both dismissals. The default stays as it is today.

Right now showPullWidget builds an AlertDialog-style builder, wires the items and the optional confirm button, and ends with a plain builder.show(). Nothing touches cancelability, so the dialog takes the platform default: it closes on back and on an outside tap. The wave card code wants to create the util, switch both off, and then call showPullWidget with its listener. So the util needs two setters, stored in fields, that are read when the dialog is built. Both fields default to true, so existing callers see no change.

The builder has setCancelable, so I use that for the back key. Touch-outside is not a builder option. It has to be set on the dialog instance that show() returns. The setters only matter if they are called before showPullWidget, which is what the caller does. A test should show that back and an outside tap are ignored when both are false, and that the defaults still close the dialog.